The pop-notification loops in the dispose callbacks cast each decorator's onPop callback to a raw kotlin Function1 before calling it. The cast is redundant noise and untyped. The goal is to call the callback directly through its declared type, with the same listener order and behavior.

When an entry is removed, EntryRemovalCallback notifies the decorators last to first. With RandomAccess it counts an index down from the end, taking `next` before each call so the loop stops after index 0. Otherwise it walks `CoroutineUtils.reversed(listeners)`. Both paths call `getOnPop$navigation3_runtime()` on each `NavEntryDecorator` and wrap the result in a `(Function1)` cast before `invoke(key)`. That cast is probably redundant, since the getter likely already returns a function type that exposes `invoke`. Removing it also lets me drop the `kotlin.jvm.functions.Function1` import. I still need to confirm the getter's declared return type so the direct call compiles.

EntryDisposeCallback has the identical pattern, so I fix it the same way and keep the two in sync. Other callers that cast onPop the same way still need a look. Nothing else changes: iteration order, the `next < 0` stopping point, and the empty-list case (no iteration when the start index is below 0) are untouched. A test should check that both the RandomAccess and iterator paths call every onPop exactly once, last to first, with the removed key.